EnterNfcCardActivity no longer matches the shared helpers or its view model. The project has moved to Utils.helpers.showSnackbar for user messages and to new view-model method names. This screen should use them too, so that it builds again and keeps reporting errors and submitting the entered card number.

Right now the activity watches viewModel.errorMessage and passes any non-null message to Utils.helpers.showMessage, anchored on the ScrollView found by ViewIds.container. On submit, once validateInputs passes, it trims the first NFC field and hands it to viewModel.submitNfcCardNumber. Other screens in the same sweep are dropping helper variants such as showTooltip in favour of Utils.helpers.showSnackbar. The view-model APIs are being renamed at the same time. So the old calls here probably no longer resolve. I switch the error display to showSnackbar with the same root view. I rename the submit call to onNfcCardNumberEntered and leave the arguments as they are.

The validation gate and the trimming stay as they are. Only the first field is sent, because validation has already made it equal to the second. I still need to confirm that EnterNfcCardViewModel really exposes onNfcCardNumberEntered and still has errorMessage. A test should check that an error value shows as a snackbar and that a valid, matching entry reaches the view model trimmed.